Several problems on the basic user's home screen. When location access was refused once, the explanation shows as a toast with no way to ask again, so the user cannot grant it from there. Where the geocoder knows no address for the device's position, the screen crashes instead of keeping the ride sheet's example departure. The sheet's initial date and time is not read properly. A missing date and time is reported with the destination-address message. When geocoding a picked place fails, the city from an earlier pick stays attached to the new address. All of these should behave correctly.

Today showSnackbar in MainBasicUserActivity ignores most of what it is given. It takes a message id, an action id and a click listener, but only shows the message as a long Toast. The action label and the listener are dropped. When the permission rationale should appear, the user reads the text and has nothing to tap, so the request for ACCESS_FINE_LOCATION is never made again. I will show an indefinite Snackbar on binding.coordinatorLayout instead, with the action string and the listener attached. It stays up until the action is tapped, which is the point of a rationale. MainActivity has the same Toast-based helper and gets the same fix, and the Toast import goes away in both.

getAddressFromLatLng asks the geocoder for one result and then reads addresses[0] without checking. An empty list, meaning no address is known at that spot, ends in an index-out-of-bounds error rather than anything a caller expects. I will throw an IOException with a clear message when the list is empty. That matches the failure the geocoder itself already signals, so callers that catch IOException handle both cases the same way and the source field keeps its placeholder. MainActivity's caller now wraps the call in a try that catches IOException. I still need to check that the call sites in this activity catch IOException too. A test wants the basic user's sheet to keep "Aéroport Nice" when the geocoder knows nothing.

In the bottom sheet, str_selected_time starts as the picker's date.toString() pushed through getDateFormatFromOneToOther with "EEE dd MMM yyyy HH:mm" as the source pattern. Date.toString() does not produce that layout, so the starting value is probably wrong or empty until the user touches the picker. Fixing the source pattern would still depend on the device locale and default Date formatting. Formatting straight from the picker's Date in milliseconds with getDateTimeFromMillisecond into "yyyy-MM-dd HH:mm:ss" avoids the round trip through text. That matches the form the listener keeps current afterwards. In the same validation, the branch for a missing str_selected_time shows msg_destination_address, which is a copy-paste mistake. It should show msg_date_time.

The place-picker results for source and destination try to geocode the city and swallow any exception silently. source_city or destination_city then keeps whatever it held from an earlier pick. The new address could travel on with a city from somewhere else. Setting the city to null in the catch is better than leaving it, and the nearby comment has to describe that instead. The address and coordinates still come from the Place, so only the city is affected.

Other files move with this. MainActivity's share intent gets a proper array for EXTRA_EMAIL and a Uri for EXTRA_STREAM. NewRideStepSecondActivity checks emptiness on the price text with the euro sign stripped, so a field holding only "€" is refused rather than reusing the old price.

Tests should pin down several things. With location denied and the rationale requested, both home activities show msg_location_access, and tapping the snackbar action requests ACCESS_FINE_LOCATION again. With no geocoder answers, the sheet's first address stays at its example for both the driver and the basic user, instead of crashing. The sheet's step checks should run in order without reporting the wrong message.